Remote config responses sometimes end with blank fields, and today that makes the whole config read fail. When it fails, no values are written and ads never start; the splash screen just moves on. A field of only spaces for the AOpen id also stores an empty id instead of the built-in default. Blank trailing fields should get their defaults like any other empty field. A config that cannot be read should still start ads, using the previously saved settings.

The handler splits the response on "@" and reads fields by position, up to index 155. String.split without a limit drops trailing empty strings. So a response whose last fields are blank produces a shorter array, and the first read past its end throws ArrayIndexOutOfBoundsException. The catch then only calls goNext. Every write is skipped, and so is the ad setup that follows the writes, which probably includes applying the app id and initialising the ad manager. Passing a limit of -1 keeps the blank trailing fields, so they reach the existing "trim and compare to empty" checks and get defaults. A response with truly fewer fields still throws, and I accept that. Field 107 is also inconsistent. It tests length() > 0 before trimming, so a field of only spaces stores an empty AOpen id. I am switching it to the same trimmed-empty check the other fields use.

For a response that still fails, I would rather start ads on the values already saved than not start them at all. I don't want to guess defaults for every field. So the catch applies the stored AAppId (falling back to R.string.App_ids), calls adManager init and load, runs initAds, and then goNext. One thing still needs a look: whether anything in that catch can itself throw on a first launch with empty prefs.

Tests should pin down three cases:
- A full-length response with blank trailing fields writes their defaults.
- A field 107 of only spaces gets the R.string.AOpen default.
- A short response still initialises ads and proceeds.